The video history repository no longer lines up with the current shapes of the history item and the selected platform. It still refers to the old field names on both, so reading, saving and recording watch history is broken. I want this file to use the current names again. The JSON keys already stored in shared preferences must not change, so history users already have keeps loading. Recording should behave as before: an entry is identified by title plus site and moves to the front when recorded again, the list is capped at 30, and errors are only logged.

Right now the repository builds each VideoHistoryItem with the named arguments titleText, posterUrl, platformLabel, platformSiteName, schemeUrl and timestampMillis. It reads the same properties back when serializing and when deduplicating. When recording, it takes the platform's label from platform.platform, both for the stored item and for the debug log. The sibling code has moved to plainer names in the same pass: recordSelection becomes record, categoryList becomes categories, and name becomes title on the recommendation item. So the item's fields are probably now title, poster, platform, platformSite, scheme and timestampMs, and the platform object exposes name. Every reference here has to follow those names, or this file stops building.

I am going to rename the references directly. Adding alias properties or an adapter layer on the model would only keep two vocabularies alive for the same data. The new field names also match the JSON keys the repository already writes ("title", "poster", "platform", "platformSite", "scheme", "timestampMs"), which makes the mapping easier to read. I am leaving those keys untouched on purpose. Renaming them would orphan every history list already saved under "video_history".

The behaviour has to stay the same. Deduplication still compares the stored title against item.title and the stored site against platform.site, removes matches, and inserts the new entry at index 0. take(30) still drops the oldest entry once a 31st arrives. When "timestampMs" is missing from an entry, reading still defaults to the current time. Entries with an empty title are still skipped on read. Failures are still caught and logged as warnings. The log line now prints platform.name in place of platform.platform. SelectDeviceTask now calls VideoHistoryRepository.record, so I still need to check that the recording function in this repository actually carries that name.

A test should round-trip a list through write and read and check that every field survives under the unchanged keys. It should also load a hand-written JSON array in the existing format. It should show that recording the same title and site twice leaves a single entry at the front, and that recording a 31st entry leaves 30.